Opacity in the shape model classes is typed with a local integer-animatable class. Meanwhile, the rest of the pipeline expects the Lottie library's integer animatable type. Parsers and model objects therefore disagree about what an opacity value is. I want ShapeTransform, and the fill and stroke models alongside it, to hold and expose opacity as the Lottie integer animatable, so values flow from the parsers without adapting.

ShapeTransform currently takes an AnimatableInt for opacity in its constructor, stores it in a public final field, and returns it from getOpacity(). Everything else in the class, such as anchor, position, scale, rotation, the start and end opacity and the skew values, already uses other types and is left alone. The mismatch is that the parsers producing opacity are moving to com.airbnb.lottie.model.animatable.AnimatableIntegerValue. That covers the mask, gradient-fill and gradient parsers and the helper in KeyframeParsers, and it is probably true of the transform parser as well. A model that still demands AnimatableInt can't accept what they build. I could write a converter or a wrapper, but it would only add a second representation of the same keyframe list. Retyping the field, the constructor parameter and the getter is simpler, and it needs the import. Opacity stays nullable, and the class still doesn't check arguments, so a null opacity behaves as before.

The same retyping has to land together in GradientFill, ShapeStroke and the parsers, or compilation breaks. Callers of getOpacity() and of the public opacity field still need a check for any leftover AnimatableInt use. A test should build a ShapeTransform with an AnimatableIntegerValue and confirm getOpacity() returns that same instance. It should also confirm a null opacity comes back as null.